The room message callback posts its RoomMsgRspEvent through an opaque jg0.c_2.b().f(...) call. A reader cannot tell that this is the event bus post. The call should go through the readable EventBus entry point, matching the rest of the codebase being updated together.

RoomMsgCallback builds a RoomMsgRspEvent in two places. On success it sets the status to 1, stamps the time and posts with code 200. On failure it sets the status to 3 and posts with the response header's code and description. Both dispatch through jg0.c_2.b().f(event). The same call shape appears across many files as the event bus singleton's post method, and m(...) as unregister. The name is unclear, and it hides what the code does. I'm replacing both calls with EventBus.getDefault().post(event) and adding the eventbus.EventBus import.

Wrapping the old accessor in a local helper would keep the unclear name alive. The same switch is being made everywhere else at once, in the timeout path of LantaRenTask and in the unregister call sites, so there is one consistent spelling. Event construction and the status values stay exactly as they are. I should check that getDefault() probably returns the same instance the subscribers register with. Otherwise RoomMsgRspEvent would stop reaching them. A test should post success and failure and confirm a registered subscriber receives status 1 with code 200, and status 3 with the header code and description.